The profile tests carry some leftover clutter. There is an import of GetVerified that nothing uses, a negated assertTrue where a direct assertion would read more clearly, and a waitUntil that always succeeds and waits for nothing before the password check. Tidy these up so the test file reads honestly about what it checks.

In ProfileTest, the gallery-deletion step confirms that photo b is gone with assertTrue(!u.gallery.contains(b)). That works, but on failure it gives no hint of what was expected, and it reads backwards. assertFalse(u.gallery.contains(b)) states the intent directly, so I need a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue. The GetVerified activity import appears to be unused, so I'll drop it. I still need to confirm nothing else in the file refers to it, or it won't compile.

The password test ends its loop of popup checks with waitUntil(() -> true) before asserting that u.password is still "secret1". A condition that is always true waits for nothing, so it only suggests a sync point that doesn't exist. The assertion after it checks that the stored password stays unchanged, and I'm assuming that holds without the call. Removing it leaves behaviour unchanged, and the test should still pin down that rejected attempts never change the password. Other test files are being moved to shared open/controller helpers, but this cleanup doesn't depend on that.